The row painter stacks each run downward from its start point, offset by ctx.left, so it cannot lay a row out right to left. Each run should end at the given right edge, sit on x as its baseline, and be followed further left by the next run after a gap of ctx.height.

Today the paint method subtracts ctx.left from y before it paints anything. Then, for each run [start, cursor), it paints at (x, y) and uses the height that theme_.paintItem returns to move y down, adding ctx.height between runs. The layout always grows downward from a shifted origin. For right-to-left placement I want y to be the right edge where the current run ends and x to be the baseline. After each run, y moves left by that run's width plus the ctx.height gap. I drop the ctx.left shift so that the y the caller passes in is the right edge itself.

paintItem's return value is a painted height, which is no use for stepping left, so I take the run's width from a separate measurement on theme_. I use the same layer and bounds for measuring and for painting so the two can't disagree. paintItem itself has to draw the run ending at y instead of starting there, and that change lives in the theme code. Callers that relied on the ctx.left offset probably need to pass the right edge now, and they still need a look. A run where start equals cursor measures zero width but still consumes a gap. A test should paint two or more runs and check each right edge and the spacing between them.